The download DAO fails to compile: looking up and deleting a download entry by its String id does not type-check against the DAO the database helper returns. It should build again, with both operations behaving exactly as before.

In queryById and deleteById I chain straight off helper.getDao(DownloadEntry.class). The helper's getDao is probably OrmLite's generic one, where the returned DAO type is a type parameter bounded by Dao of the entity with a wildcard id. In a chained call there is no target type, so that parameter falls back to its bound. The id type becomes an unknown capture, and passing a String to queryForId or deleteById does not fit it.

I could assign the result to a local typed as Dao<DownloadEntry, String>, or cast it. But supplying explicit type arguments, Dao<DownloadEntry, String> and DownloadEntry, keeps each call a single expression with no unchecked cast. That needs the ormlite Dao import. It also assumes DownloadEntry's id field really is a String, which I should confirm on the entity. The other getDao call sites in this class probably need the same look. A test should check three things: queryById returns a stored entry, deleteById removes it, and queryById on an unknown id still returns null.